The route-control (US) customer invoice run does not bill the emblems put on a customer's garments. Emblem history records stay unbilled: they never reach a route invoice and are never marked as invoiced. The run should collect each customer's emblems that are not yet invoiced and were put on up to the invoice end date, across all the customer's departments and distribution points. Once invoiced, each record should carry the invoice and the charge, amount and status that were billed. Without this, emblem work goes unbilled.

The emblem history persistence delegate only handles emblems tied to invoiced garment sales lines, through setLinesToInvoicedForSalesOrder. The route-control generator has no EMBLEMHISTORY case when it fetches lines, and nothing marks emblems as invoiced after the invoice is built. So I need a read and a write on the delegate, declared in IPDEmblemHistory. The generator will call the read from its line source switch and the write next to the existing issue-history step, clearing the processed list afterwards.

Emblem history links to a distribution point rather than a customer, so the read filters on DISTRIBUTIONPOINT_ID through a subquery over DISTRIBUTIONPOINT and DEPARTMENT by CUSTOMER_ID. "Not yet invoiced" means NVL(STATUS, 0) = 0 and no INVOICEHEADER_ID. ISSUEDATE must be strictly below the end date plus one day, so the whole end day counts even when times are stored. I order by wearer employment, business unit, emblem type and id, because the line generator probably groups in that order.

On write, I update each record one by one with the invoice id and its charge, amount and status, since the line generator sets those per emblem. A charge of -999 appears to mean "no charge" and is stored as null. Tests should check that an emblem issued late on the end day is included and the next day's is excluded. They should check that emblems already invoiced or with a nonzero status are skipped, that other customers' emblems are excluded, and that -999 is stored as null.